Every backend-driven test class repeats the same start-in-@Before, stop-in-@After boilerplate around the stub backend server. I want one reusable way for a test to declare "this test runs against a started backend, optionally signed in as a given user", so new tests stop copying setup and teardown code.

Right now HomeQueryTest keeps a lateinit BackendServer. It calls Backend.start(context) in setUp and backend.stop() in tearDown. The Java tests do the same, some passing a user and password such as "anna.berg"/"Fjord-2031". Every class has to remember both halves, and a forgotten stop would probably leak a running server into later tests. A JUnit rule fits better than a shared base class. The runner is already AppTestRunner, and the classes mix Java and Kotlin, so a field-level rule composes with no inheritance. I'll make Backend.Started a rule with a no-argument form and a user/password form, and have it start the server before each test and stop it afterward.

In Kotlin the annotation has to be @get:Rule on a val so JUnit sees the getter. In Java it is a public final field with @Rule. The rule takes no context argument, so it has to get the application from the test environment itself, and it has to be built while that environment is ready. That timing still needs a check. Each converted file drops its Before/After imports, and most drop their BackendServer import. The existing tests pin the behaviour down: each should still see a live backend, and sign-in should work where credentials are given.